Two problems in the Bytedance adapters. When a feed ad's video resumes, the SDK's video listener receives the same call it gets for a pause, so it cannot tell a resume from a pause. A native ad reads the ad's icon and then throws it away, so callers never see it. Resume should reach the SDK as its own event, and the icon should stay on the native ad.

In BytedanceFeedAd, reportVideoContinue calls super and then ad.b().a(currentPosition). That is the same method the pause path uses, so the test's q_2 stub can only log "pause or continue at …". The listener probably has a separate method for resuming, and c looks like the one to use. I'll change the call to ad.b().c(currentPosition) and leave the super call, which still does the MM-side tracking. In BytedanceNativeAd, the constructor builds an MMAdImage from ad.h() into a local variable that goes out of scope. I'll add a public icon field next to imageList and assign to it. The icon then stays null when h() returns null, which matches how the null check already behaves.

The feed test should continue the video after pausing it. It should then expect VIDEO_CONTINUE after VIDEO_PAUSE in the track log, and separate "pause at 1500" and "continue at 1500" entries in the listener log. That pins down that the two paths reach different listener methods. The q_2 stub's log text has to split to match, and that stub change is probably in another test file. For the native ad, the test should set ad.icon on the u stub and assert nativeAd.icon.url is "icon.png". I'll rename the test to say it now covers the icon.